Java code working with DateSelectionFragment can't read or assign its `limit` and `selectedDate` fields directly. Today these are reachable only through Kotlin-generated getters and setters. Java callers should be able to use them as plain fields, like the other Kotlin classes being opened up for Java interop.

DateSelectionFragment declares `limit` (30 by default, kept at 30 when the argument is absent) and `selectedDate` (starts at the current time, with null meaning "please select") as ordinary Kotlin properties. To Java they appear only as getLimit/setLimit and getSelectedDate/setSelectedDate. The Java helpers that work with this fragment probably expect direct field access, as they do in the other classes getting the same treatment, such as `calendar` in SocialSignUpFragment and `checked` in ReviewFragment. Annotating both with @JvmField exposes them as public fields without changing Kotlin usage or their defaults.

Writing Java getters at each call site would also work, but most of the other classes being opened up for Java use @JvmField. Neither property has a custom accessor, is private, or is an override, so the annotation is allowed. A test should check that `limit` stays 30 with no arguments and that a null `selectedDate` still triggers the toast. I still need to check for any Java code calling the old getter names.